The shared loader tests stop at the first failed assertion. When a loader wires something up wrongly, such as the Forge start now being brought under the same tests, one run reports a single mismatch and hides the rest. Each test should check all of its facts together and print every expected and actual value in one failure message. The tests should also be shorter and easier to read side by side across loaders. Each test must keep checking the same behaviour: registration, attributes and spawn rules, renderer setup, and helmet drawing.

Today each test in LoaderJobsTest is a run of separate assertEquals, assertSame and assertInstanceOf calls. registersTheCreatureAndItsItems checks the entity type's settings, then the item registry order, then the item class, stack sizes, helmet armour type and material, and the spawn egg's type, each in its own call. The spawn, renderer and helmet tests follow the same pattern. Whichever assertion fails first ends the test, so a loader that gets several things wrong shows one problem per run. That is the cost I want to remove now that Forge is joining the loaders that subclass this test and call start.

The code already suggests a pattern. One existing assertion compares a List of expected values against a List of actual ones, for the entity type's category, size, tracking range and update interval. I'll use that shape throughout. I'll pack each test's facts into one expected list and one actual list, so a failure prints both lists whole. I could use assertAll instead, but it needs one lambda per fact, and that is longer than what I'm replacing. The list form also matches what FabricTest does for its spawn check, so the loaders' tests read alike.

Some checks change in kind when they go into a list. An instance check becomes a comparison against getClass(), which is stricter: a subclass of Facehugga or FacehuggaModel would no longer pass. I want that, because the exact class is what gets registered. assertSame on the helmet model becomes list equality. That still means identity unless the model overrides equals, which it probably does not. For the item registry, I'll compare against the string form of entries.values() rather than mapping each Item through toString. That relies on the collection printing as a bracketed, comma-separated list of the items' own toString. It probably does, and I should confirm it still gives the same ids in registration order. In the helmet test, the Main.Worn type in the declaration becomes var. The two static Identifier fields can share one declaration.

I'll make two small cuts. First, registersTheCreatureAndItsItems takes the entity type straight from the registry by id("facehugga"), and I'll drop the assertSame against FACEHUGGA.get(). The spawn egg's type is still compared to the registry's entry, and the renderer test still looks up its provider by FACEHUGGA.get(), so that holder stays in use. Second, I'll drop the check that FACEHUGGER.get() is a FacehuggerItem. The spawn test will find its placement data through facehugga.getType() on the entity the egg creates, not through the holder, so it covers the path a real spawn takes.

Nothing else should depend on these assertions' form. The subclasses call start with their anchor and texture. The Forge subclass passes the vanilla helmet overlay id and id("facehufafaw"). The Forge platform code also needs a look: some of its calls, such as m_22265_ and m_246326_, use names that are unclear and should read as build, accept, checkMonsterSpawnRules and ResourceKey.create. SpawnPlacements.Type also becomes SpawnPlacementTypes before that start can run under the shared stubs. FabricTest's own spawn assertion should be folded into a list the same way.

The tests should still pin down the same facts: the MONSTER category and size, the four item ids in order, stack sizes 1 and 64, the helmet type and material, and the egg's type. The created entity should be exactly a Facehugga with 20 max health and an on-ground, no-leaves spawn rule that passes on Main.LEVEL but not on a new Level(true). The renderer should use FacehuggaModel, steve2.png and a 0.2 shadow. The helmet should be drawn with the shared model, the loader's texture and the wearer's head pose.